The static field in UnitConverter that holds the screen's dots-per-inch value is misspelled as "virtualScreenRolution". Every conversion between pixels and millimetres or inches reads it, and the accessor that exposes it is already spelled correctly as getVirtualScreenResolution. The typo makes the class harder to search and read, and it looks like a different concept from its own getter. It should be spelled "virtualScreenResolution" everywhere in the class. This is a pure readability cleanup: every conversion result, public method name and signature should stay exactly as it is.

UnitConverter reads the screen resolution once, when the class loads, through Toolkit.getDefaultToolkit().getScreenResolution(), and stores it in a private static int. The uses of that field are fromInchesToPixels, both overloads of fromMMToPixels, both overloads of fromPixelsToMM, getMMToPixelCoordScale and the getter getVirtualScreenResolution. The field name "virtualScreenRolution" is a typo. Renaming it to "virtualScreenResolution" makes it match its getter. This belongs with the other naming cleanups I'm making elsewhere, such as PPoint's constructor parameters becoming x and y, "curves" becoming "message" in the slider senders, and "aList" becoming "component" in the pen event manager.

Because the field is private, the rename stays inside this class. Callers use getVirtualScreenResolution, whose name and return value are unchanged, so no other file needs editing for it. Every reference has to change together or the class won't compile, so the compiler catches anything I miss.

I'm leaving the arithmetic alone. Some expressions divide the double INCH_TO_MM by the int field, or divide the int by INCH_TO_MM. I'm only changing the identifier, so the promotion to double, and therefore the results, stay exactly as they are. The javadoc warning also stays true. The value is still captured at class initialisation, later display changes are still not seen, and a headless JVM still fails to initialise the class. Fixing that is a separate concern, so I'm not touching it here.

Testing is mostly covered by compilation. If a test exists, it should pin down that the 96 dpi examples in the comments still hold relative to the reported resolution. For example, fromInchesToPixels(2) should equal twice getVirtualScreenResolution(), and fromPixelsToMM should invert fromMMToPixels. Such a test needs a non-headless environment to run at all.